The photo picker code has two misleading names. The adapter's method that returns the chosen images is called as if it returned bitmaps, but it returns file paths. The shared placeholder bitmap field is misspelled. Both should read correctly so callers aren't misled.

In ImageGridAdapter, getSelectBitmap() returns mSelectMap.values(), a Collection<String>. Those strings are the selected image paths, which SelectPhotoImageActivity copies into an ArrayList of strings when finish is pressed. Nothing bitmap-like comes back, so I'm renaming it getSelectPaths() to match what it returns. The static placeholder SelectPhotoActivity.sBimap is a typo for sBitmap. It's decoded from ic_default_loading in initData and set on each ImageView in both ImageGridAdapter and ImageAlbumAdapter before ImageLoader swaps in the real image.

I'm renaming outright instead of keeping a deprecated alias. Both are plain Java members used only inside the app, so the compiler will flag any reference I miss. The callers that need updating are SelectPhotoImageActivity for the method, and SelectPhotoActivity's declaration and assignment plus both adapters for the field. Behaviour stays the same, so a clean build is the main check. A quick manual check is that picking photos still returns the same paths and the placeholder still shows while thumbnails load.